In the single-row slider bottom bar, the selected tab is highlighted according to the pager's current page rather than the page the grid actually belongs to. A tab tapped on a neighbouring page while the pager still shows or scrolls from another page stays unhighlighted, and the wrong page's cell can light up instead. Each page should highlight the selected tab on its own grid only.

In GridAdapterSingleRowSlider.getView, a cell is highlighted when its position equals PagerWithGridFragment.selectGridItem and mainActivityFragment.getCurrentPageNumber() equals selectPageNo. The current page number belongs to the pager, not to this adapter. ViewPager binds neighbouring pages ahead of time and keeps them alive. So when page 1's grid binds or redraws while page 0 is current, the check compares against the wrong page. Tap a tab on page 1 before the pager settles and the highlight fails. Page 0's cell at the same position could wrongly match instead. What each adapter needs is the page it fills.

The adapter has no page index of its own. I can find it by scanning mainActivityFragment.gridFragmentsListSingleRowSlider for the fragment whose mGridAdapter is this adapter, and returning that index, or -1 if it isn't found. That avoids changing the constructor or whatever builds the fragments. The lists are small, so a linear scan per getView is fine. If the adapter is not yet attached, -1 never matches selectPageNo, so nothing highlights, which is the right result. The non-highlight branch stays as it is.

A test should start on a single-row home with page 0 and item 0 selected. It should check that page 1's first icon does not have the selected color filter. Then it taps item 2 on page 1 while page 0 is still current and checks that this icon now has the selected filter.